The add-report and reports screens no longer build against the updated data layer: the values their observers receive no longer expose `code` and the other response fields directly. Both screens should keep handling null, success and error responses exactly as before.

In `AddReportFragment`, the upload observer calls `hideLoading()` and then reads `it.code`. It shows the internet-error toast when `it` is null and treats "200" as success. That code assumes the observed value is already a `BaseModel`. The shared request plumbing probably now emits a more general type, so the property reads stop compiling. I'll add a bare `it as BaseModel?` before the first check. Kotlin then smart-casts `it` for the rest of the lambda, and the branching stays as it is.

I'm choosing the hard cast over `as?`. A null value still passes, so the internet-error path keeps working. `as?` would quietly turn a wrongly typed response into that same error and hide a mismatch. `ReportsFragment` needs the same fix in two places: its delete observer casts to `BaseModel?` and its list observer casts to `ReportsApiModel?`. Any other observers on the changed calls still need a look. A test should cover null, "200" and non-200 responses.